The highlight text view ignores the `hightlightColor` attribute set in XML and always paints highlighted segments orange. It can also crash on construction when its text is not a plain String or is missing. It should honor the configured colour and construct reliably.

In `init`, the attributes are obtained with `R.styleable.IconTitleRightArrow`, but the colour is then read with the index `R.styleable.HightLightTextView_hightlightColor`. That index points into a different styleable array, so the value read is probably wrong or just the default. Even when `highlightColor` does hold a value, the span loop builds `ForegroundColorSpan(Color.parseColor("#FFFE7401"))`, so the field is never used. I will obtain the attributes with the view's own styleable and pass `highlightColor` into the span. The `#FFFE7401` default stays in `getColor`, so views without the attribute keep the current orange.

The call `text as String` throws if the text is a Spanned or another CharSequence. I will pass `text?.toString()` instead, which means `setTextWightHighLight` must accept a nullable String. I still need to check that it handles null. A test should inflate the view with a custom colour and confirm the spans use it. It should also confirm the default colour applies when the attribute is absent.